The composables in this screen still use the project's own `ui.AlignmentKt` and `ui.Alignments` helpers rather than the standard Compose `Alignment` API and `Modifier.Companion`. They should use the standard Compose types throughout, so the code matches the rest of the codebase and the duplicate alignment layer can be dropped.

The box inside this lambda pads `AlignmentKt.INSTANCE` through `a_2.p(..., 16, 5)` as if it were the empty modifier. It then asks `BoxKt.boxMeasurePolicy` for `Alignments.topStart`. Both come from the `ui` package, which seems to mirror `androidx.compose.ui.Alignment` and `Modifier.Companion`. The same move is happening in sibling files such as FilterPanel, PlaceholderCard and ResourceCardComposable. This file should follow suit so the `ui` alignment classes no longer have callers.

The replacement is a direct swap. `Modifier.Companion` is the base chain, and `Alignment.TopStart` is the box alignment. The behaviour should not change as long as `Alignments.topStart` really meant top-start and `AlignmentKt.INSTANCE` really was an empty modifier. That is probably so, but it is worth confirming before deleting the old classes.

Both `ui` imports go, and `androidx.compose.ui.Alignment` comes in. Once every user is migrated, any remaining references to the `ui` alignment classes still need a look. A test or screenshot check should pin down that the box content stays at the top-left with the 16/5 padding.